Healer humans and knights keep seeking out hurt allies even after they stop being healers. Each time one is made a healer again, another hurt-ally targeting task is stacked on top of the old ones. Once a human is no longer a healer it should not target hurt allies. Toggling healer status should leave at most one such task per entity.

Right now AITargetNearestHurtAlly's func_75296_a checks the superclass suitability test, whether the target's func_70630_aN is below func_70667_aM, and isSuitableTargetAlly. It never asks whether the owning human is still a healer. EntityHuman.setHealer(true) adds a new instance to field_70715_bh every call, and EntityKnight does the same with its player-targeting variant. Nothing removes these tasks when healer status is turned off, so a former healer keeps chasing wounded allies, and repeated toggles pile up duplicate tasks.

I'll gate the task itself by checking human.isHealer() first, so a leftover instance targets nothing. That seems sturdier than trying to remove the task on every path that clears healer status. Separately, EntityHuman and EntityKnight will each keep a reference to their task and call func_85156_a on it before adding a replacement. The knight still keeps the old tag in its task, as its comment says. A test should turn healer on, then off, then on, and check that only one task exists and that a non-healer picks no hurt ally.